In the help viewer, a link whose address is exactly the wiki base URL, with nothing after it, fails instead of opening a page. It should open the page with the empty name, as other in-wiki links open their pages. The help stylesheet reader should also be closed once its rules are loaded.

The hyperlink listener in HelpDetail checks whether the link's external form starts with baseURL. It then takes the substring from baseURL.length() + 1 to drop the separator, so baseURL plus "/Start" gives "Start". When the link is exactly baseURL, that start index is one past the end of the string and substring throws. The comment even notes that at least one character must follow. I want the bare base URL to map to the empty page name. Clamping the start index with Math.min against external.length() does that without adding a separate branch. I also reuse the already computed external string rather than calling toExternalForm again. The HelpViewTest should fire a link to the part of an in-wiki link's href before "/help/". It should then check that the editor no longer shows the earlier page's text.

Separately, initStyleSheet opens an InputStreamReader on help.css and passes it straight into loadRules, so the reader is never closed. I move it into a try-with-resources header so it closes whether or not loading succeeds. The existing IOException catch also covers failures to open or close. That probably needs java.io.Reader imported if it is not already.